Events in the app are still posted through several different event centers: the old sdk `EventCenter`, a manager `EventCenter`, and a core one. As a result, listeners on one bus can miss events posted on another. `MsgPusher` should post its push-status change through the single shared event bus that the rest of the app is moving to. That way its subscribers keep receiving the status updates.

Right now `MsgPusher`, when its status changes, builds a `MsgPushStatusEvent`, sets its status field, and hands it to `com.lemon.faceu.sdk.event.EventCenter`. It then logs the new status. Other code is being moved onto `com.draletro.beauty.event.base.EventBus`, including `BasePanelPresenter`'s `addListener`/`removeListener` and `FuActivity`. So any listener for this event that now registers on `EventBus` would probably never see a post that still goes to the old center. The fix is to switch the import and the `post` call to `EventBus.getInstance()` and leave the status-change guard and the logging alone.

I am not adding a bridge between the two buses, because that would keep two dispatch paths alive. I still need to check where `MsgPushStatusEvent` is listened for and whether that code is already on `EventBus`. I also need to confirm the event type fits the new bus's `BaseEvent`. A test should set a new status and check that exactly one `MsgPushStatusEvent` carrying that status reaches a listener registered on `EventBus`.